The portrait gift panel loses gifts when gift classes are not numbered consecutively from zero. If the gifts come in classes 0 and 2, the panel still shows two categories, but the second one is empty and the class 2 gifts never appear. Every class should get its own category, in ascending class order, with all of its gifts shown.

Right now the model collects the distinct `iClass` values into a `HashSet` and only uses the set's size, n. It then builds categories keyed 0 to n-1 and sets each `category` to that index. It fills category `index` with items whose `iClass` equals `index`. So the set of actual class values is thrown away. Whenever the classes skip a number, start above zero or are negative, some keys match no items and some items match no key. With classes {0, 2}, key 1 stays empty and the class 2 gifts are dropped.

I want to keep the keys dense, 0 to n-1, because paging and `getCurrentGiftCategory` take a position. Keying the `SparseArray` by raw class would break that. So I map each position to a real class. A `HashSet` has no defined order, so I switch to a `TreeSet`, copy it into a list and let key i stand for the i-th smallest class. Matching items then compares against `classes.get(index)`. That is probably an int comparison after unboxing, since `iClass` looks like a primitive int. `pair.category` now holds the real class value rather than the index, so I need to check callers that read `category`. A Robolectric test should use classes 0 and 2. It should check that the count is 2, that the second category has one page, and that its first gift is the class 2 item.